The store-inventory binding classes are hard to read and fragile. The filter button binding reaches straight into the view model's `analyticsTracker` and `filterState` fields. It also resolves its icon through a helper whose name says nothing. Its view-model field still carries an old `m`-prefixed name, which the companion button-panel binding is dropping too. The bindings should use the view model's public accessors, a standard drawable lookup and plain field names, so the view model can hide its state. Behaviour must not change.

Today `FilterButtonBinding` stores the view model in `mViewModel` from `setViewModel`, then sets dirty bit 0x2. Both `onClick` and the binding pass copy that field into a local. The click path passes `viewModel.analyticsTracker` to `AnalyticsTracker3.trackEvent$default` and records the event before navigation is emitted. The binding pass reads `viewModel.filterState` as an `ObservableBoolean` and registers it on every pass. It then picks the plain or red-dot filter icon and resolves it with `qc.e_2.C(context, drawableId)`, a name whose meaning is unclear. Reading fields directly ties the binding to how the view model keeps its state.

I'll rename the field to `viewModel`. The declaration probably lives in `ProductActionBaseBinding`, and that needs checking. `ButtonPanelBinding` is making the same move from `mButtonState` to `buttonState`. Both `onClick` and the binding pass already have a local called `viewModel`, so the field reads become `this.viewModel` to avoid shadowing. Field access switches to `getAnalyticsTracker()` and `getFilterState()`. I still need to confirm both getters exist on `StoreInventoryViewModel` and return the same objects the fields held. For the icon I'll call `AppCompatResources.getDrawable`, the standard AppCompat lookup that also handles vector drawables on older platforms. I should confirm the old helper did the same lookup, so the icon doesn't change.

Nothing else should move. A null view model still makes the click a no-op. A null filter state still clears the observer. The mask of 7 and the 0x4 listener setup stay as they are. Any other code that touches `mViewModel` by name has to follow the rename. Tests should cover four things: clicking with no view model does nothing; a click sends the `find_in_store`/`click_location_service` event before navigation; toggling the filter state swaps the icon; and replacing the view model moves the observer to the new state.